The withdraw presenters, starting with the one that loads balance entries page by page, each repeat the same request plumbing: build the request, switch to the main thread, subscribe, reset the loading flag, check that the view is still attached, then cast the untyped view to the screen interface. This repetition is easy to get subtly wrong, and the casts hide type mistakes until runtime. The presenters should go through the shared request path and be typed to their view. Each screen must see exactly the same results as today for success, empty lists, server errors and network failure.

Right now loadBalanceList builds a TypeToken for ResultInfo<JsonObject>, calls ApiRequest.create(context).sendGetTo with the endpoint, params and getHeaders(), observes on the Android main thread, and subscribes with an anonymous Action1. That callback sets loading back to false and returns early if view is null. It then casts view to BalanceListView and calls complete(). After that it branches. A null result or a code other than 1 goes to showListsError, with -1 and the "network failed" message when the result is null. Otherwise it parses the "list" element with Gson and calls showBalanceLists when the list is non-empty, or showListsEmpty when it is not. Exchange records, the exchange page and the app-task list follow the same shape. TaskAppsPresenter already extends BasePresenter<TaskAppsView>, so the typed base class is available.

I want the presenter to extend BasePresenter<BalanceListView> so the cast disappears. I also want it to hand the endpoint, type, params and a lambda over to the base class's request helper instead of wiring RxJava by hand. Keeping the ApiRequest chain and only adding the generic would remove the cast, but each presenter would still own the loading reset and the detached-view check, and that duplication is the real problem. With the helper, the ApiRequest, Type, AndroidSchedulers and Action1 imports are no longer used here. I need to confirm what the helper does for me. The callback now calls view.complete() without its own null check, so the helper must reset loading and skip the callback once the view is gone. I also have to check what the boolean argument I pass as true means, and how the helper reports errors that the old Action1 never handled. Lambdas also need Java 8 language support in the build, which I should check.

The rest of the branching stays as it is. It is null or non-1 code first, then an optional "list" key in the data, then empty versus non-empty. A response with data but no "list" key still ends in showListsEmpty. The same conversion applies to ExchangeRecordPresenter, ExchangePresenter and the task-apps presenter. Each keeps its own branching, and ExchangePresenter still has to branch on codes 1118 and 1114.

A test should pin down the observable behaviour. complete() is called before any result branch. A null result gives showListsError(-1, the network message). A non-1 code passes through the server code and message. Missing or empty "list" data gives showListsEmpty, and a populated list reaches showBalanceLists. loading returns to false after each response, so the next page can load. Nothing reaches the view after it detaches.